Sharing a selection with people has no step beforehand that makes sure the user is signed in. Callers need one entry point that takes the entities and a completion handler. It should report success (1) right away for a signed-in user, and otherwise only after sign-in succeeds, so sharing never starts unauthenticated.

Today AvatarPlaceholders only offers helpers such as formatActivityDate, which forwards to PlaceholderImages.formatDate. Nothing gates sharing on sign-in. ShareSelectionHandler already goes on with processSelectionForCloud only when it gets returnCode 1, and drops the flow on any other code. I am adding a static method that takes a Context, the Collection of MediaEntity and a ViewController.PresentationCompletionHandler. It always finishes through UIUtils.dismissPresentation, so the caller sees one completion path. I pass the entities in now, probably because a details view such as EntityDetails may be shown with them later.

As I write it first, the method reports 2 to the handler in every case. That does not match its own doc comment, which promises 1 for a signed-in user and 1 after a successful sign-in. Because ShareSelectionHandler treats 2 as the end of the flow, sharing will not proceed until this step reports 1 on those paths. The sign-in check and the presentation of the sign-in UI still need wiring, and so does the call site in ActionManager. A test should pin three things: a signed-in user yields 1, a cancelled sign-in yields something other than 1, and ShareSelectionHandler calls the listener only on 1.